In ThermosondeTeconerBroadcaster.parse, the DonneesSaleuse that gets built and returned is held in a variable named tmp. The name says nothing about what the object holds, so the method is harder to read. Give it a meaningful name and leave behaviour unchanged.

Today parse creates a fresh DonneesSaleuse and calls init on it. If the donneesSaleuse field is non-null, it copies the air temperature, dew-point temperature, ground temperature and humidity rate into the new object and then nulls the field. Either way it returns the object. All of that happens through a local called tmp. The object is not temporary: it is the thermosonde reading the parser hands back. So I am naming it donneesThermosonde. That name matches the class's role and keeps it distinct from the donneesSaleuse field it copies from. A name like donneesSaleuse would shadow that field, which is exactly the confusion I want to avoid.

This is a pure rename of a method-local variable. The copies, the null check, the clearing of the field and the return value all stay the same, so no other file is affected. The same cleanup is also being done for tmp and generic parameter names elsewhere in the codebase. Any existing test on parse should pass unchanged. At most, a test could check that after a parse with data present, the returned values match and a second call returns an object that has only been through init.